The launcher still reaches the application context through the in-house `XUtils.getApp()` helper from the `com.lannoro.auto.xxutils` package. Other parts of the app get the same thing from `Utils` in `com.blankj.utilcode.util`. I want the launcher's app-list service to get its context from the blankj `Utils.getApp()` like those files do, with no behavior change. That covers the package manager, the usage-stats lookup and the own-package check. Once no launcher file depends on `XUtils` for the application, that dependency can be dropped, and the app has a single place to read its context from.

Today `BoardAppService` calls `XUtils.getApp()` everywhere it needs an Android `Context`. It uses it to get the `packageManager` for the launcher-activity query and for building the app info list. It uses it to fetch the `UsageStatsManager` when `isShowUseTime` is set on Lollipop and up, and to load each `ResolveInfo`'s label and icon, both for the Timber log line and for the `ELAppInfoData` fields. It also uses it to read the app's own `packageName`, which keeps the launcher out of the all-apps list. Nothing here needs `XUtils` specifically; it only needs the running `Application`.

The work is to make this file consistent with the others that now get the application from `com.blankj.utilcode.util.Utils`. `ChannelUtils`, `AppManageCommon`, `InitAppService`, `LayoutConfig` and `DockLayoutInflate` are all moving the same way. I could wrap access behind a local accessor or pass a `Context` into `BoardAppService`. That would change the shape of an `object` that callers use statically, though, and the other files simply call `Utils.getApp()` inline. So I do the same here: swap the import and replace each `XUtils.getApp()` call one for one. The `xbean.ELAppInfoData` import from the xxutils package stays, because only the context helper is moving.

The main risk is initialization. `Utils.getApp()` has to return the same `Application` that `XUtils.getApp()` did, and it has to be ready before the launcher first queries apps. I should check that blankj `Utils` is initialized early, probably in the `Application` class or by its own auto-init, and that nothing calls `BoardAppService` before then. `AppManageCommon` reads `Utils.getApp()` in a property initializer, so it will expose any ordering problem fast. The own-package filter compares `app.appPackage` against `Utils.getApp().packageName`. If a different context came back, the launcher could show up in its own list, so I want that comparison to match exactly as before. The usage-stats call stays inside its existing try block.

Beyond this file, every remaining `XUtils` import in the module needs to go, including `ConvertUtils` usages, which `LayoutConfig` is switching to the blankj version. The build dependency for blankj utilcode has to be in place for this module. After that, the `XUtils` dependency can probably be removed.

A test should check that the launcher app list still excludes this app's own package, `YUNLIAN_ALL_APP_PACKAGE`, and entries whose activity is `YUNLIAN_ALL_APP_ACTIVITY`. It should also check that labels and icons still resolve through the package manager. With the usage-time option on, an instrumented run should show that the usage-stats query still returns without throwing when the context comes from `Utils.getApp()`.